When a new expand-to-path request arrives while an earlier one is still running, the earlier expansion is not reliably cancelled. It can keep walking and selecting nodes in the management tree. When it finishes, it can also wipe out the tracking of the newer expansion. A new request should always cancel the old one cleanly, and the newer expansion should stay the one being tracked.

Right now stopExpanding only clears resolving, and the loop in run checks only that flag. run appears to set resolving itself when it starts. So if a stop comes in before that, the thread turns the flag back on and carries on as if nothing happened. None of resolving or the static current is volatile, so another thread may not see a write to them promptly. run also ends by setting current to null with no check. An old expander that finishes after expandTo has already stored its replacement therefore clears the reference to the new thread. The next expandTo would then not stop the new thread and would go ahead while it is still running.

I'm adding a separate stop flag that run never resets, and the loop tests it alongside resolving. A stop is then sticky whatever order things happen in. The flags and current become volatile. The assignment in expandTo and the clear at the end of run both lock on the class. The clear only happens when current is still this thread, so an old thread can't remove its successor. I'd rather not reuse resolving with some ordering tricks, because run writes it too. A test should stop a thread before its loop starts, call expandTo twice in quick succession, and check that the first thread exits while current still refers to the second.